The progress handler in onCreate works out the insert and line-read percentages with explicit casts to int. That muddies arithmetic that is really just whole-number row counting. The percentage should come straight from the row counters, and the bar and label should behave exactly as they do now.

In cases 11 and the insert case before it, the handler computes DownedFileLength times 100 over FileLength and wraps the result in an int cast. It then passes that value to progressBar.setProgress, and in the insert case also shows it in textView, while case 11 shows DownedFileLength itself. The cast only changes anything if the counters are wider than int. They hold row indexes and line counts, so they are probably declared or being declared as int, and then the cast is noise. I drop it and keep integer division, so the truncation stays the same: row 500 of 2000 still gives 25, and in case 11 the percentage still equals the line count while FileLength is 100.

I still need to confirm that both fields really are int where they are declared and assigned. If either is long, the expression without the cast will not compile. The comment says FileLength is at least 1, so division by zero is not a concern. A test should pin the 500 of 2000 gives 25 result and the case 11 value at 100 lines.